The remove-ads screen writes its price label through a binding field named `priceText` and casts it to `TextView`. The screen's view binding exposes the price view as a typed `tvPrice` field. The label should be set through that typed field so tests can read the price text.

Right now `priceLabelCoroutine` reads the one-time offer's `formattedPrice`. It formats it into `feature_one_time_payment` with `Locale.ENGLISH` and writes the result to `binding.priceText`, cast to `TextView`. The binding class for the remove-ads layout declares `root`, `clPurchase`, `ivBack` and `tvPrice`, and `tvPrice` is already a `TextView`. So I set the label through `binding.tvPrice`. The cast is no longer needed, and neither is the `android.widget.TextView` import. Other uses of `priceText` in the activity probably need the same rename, and I still need to look for them.

The formatting stays as it is. The `!!` on `oneTimePurchaseOfferDetails` still throws when there is no one-time offer, and the existing comment covers that. The new `RemoveAdsTest` should fix the behaviour without Play. The price load ends in the failure sheet, and `binding.tvPrice` still shows `feature_one_time_payment_init`.